The codebase has redundant casts, such as casting null to Calendar before passing it to the last-sync setter, or casting views to View. They add noise and trigger IDE warnings. We want them gone across the project without changing any behaviour.

In the sync path, when `DataCountManager` reports a data mismatch, or when the launch count is at most 2 and `isResetNeeded()` holds, the code fetches the backup record and then clears the last sync time by calling `setLastSyncCalendar((Calendar) null)`. The cast on null only matters if `setLastSyncCalendar` has more than one overload taking a reference type. Otherwise it is redundant and only adds clutter. The same pattern appears elsewhere as `(View)` casts on arguments that are already views or on `findViewById` results.

I'll drop the cast in both branches. First I need to check that `SyncManager` has no other single-argument reference-type overload of `setLastSyncCalendar`. If it has one, a bare null would be ambiguous and the code would not compile. Runtime behaviour stays the same, so the main check is that the project still compiles. The existing sync tests should then pass unchanged.